The startup screen that checks the saved login can crash or misbehave when the user rotates the device or leaves the screen while its background check is still running. When the check finishes, it tries to open the user list or the login screen and close itself, but by then that screen may already be gone. There is a second problem: when no connection service is available, a progress message appears that nothing ever closes, so the user is stuck behind it. Finishing after the screen has gone should do nothing, and the back button should dismiss that message.

Both background tasks in this activity keep a weak reference to it, mWeakActivity in one and mWeakContext in the other, and their onPostExecute calls get() again each time it needs the activity. It builds the Intent for userlist or LogInFb, starts it and calls finish. If the activity was rotated or closed while the task ran, the referent has probably been collected and get() returns null. Building the Intent or calling startActivity on null then throws. In the second task the start and finish calls sit inside a try that logs to Crashlytics, but building the Intent and the retry through giveATry do not. In the first task nothing is guarded at all. Calling get() several times is also fragile, because collection could happen between two calls.

My fix is to read the reference once at the top of each onPostExecute into a local Activity. If it is null I return early, and every later use goes through that local. Returning without doing anything is fine here, because a recreated activity starts its own check. Starting the next screen from the application context instead would be wrong for the same reason: the new instance's own check would also start one, so the user could get two screens. In the failure branch the clearing of the uname and passwd preferences now runs only when the activity is still alive. If the activity is gone, the recreated one redoes the check anyway. The retry in the second task now gets a fresh weak reference to the same local.

The "NO CONNEXTION SERVICE" dialog is shown and nothing dismisses it, so I make it cancelable so the back button can close it. The userlist screen's code that builds the adapter has the same stale-reference pattern and gets a matching null check. The adapter's verified badge also needs an else branch that hides it, because rows are reused. A test should pin three things: finishing the task after the activity is destroyed does not crash and launches nothing, the live path still launches the right screen and finishes, and the dialog closes on back.